On the map of all ads, choosing on the filter screen a category that has no map and shows a grid by default (for example Real estate › Houses) does not list that category's ads. Choosing it should show its own ads, as happens when the category is opened at start.

In newCategoryHandle, when the new category does not offer the current view type (here MAP), I call switchView with the category's defaultViewType, and that rebuilds the filter from the new category. For a category whose default is CARD, the switch goes straight to the grid. Startup treats CARD differently and falls back to LINE, which the current comment does not mention. So this path probably reaches a view state that startup never produces, and the ads end up not listed. Rather than touching switchView or the category data, I make this path match startup by mapping CARD to LINE before calling switchView. Other default types pass through unchanged. The branch that keeps the current view type is left alone. I also update the doc comment to describe the fallback.

A test should start on the map of all ads and choose Real estate › Houses from the filter screen. It should then assert that the listed titles equal that category's ads.